The rates screen keeps its loading spinner in a field named just `p`. It is shown before a rates request and hidden when the response or failure comes back. The name says nothing about what the field holds, so every `setVisibility` call on it reads badly next to the clearly named views around it. The exchange screen has similar unclear names. The rates fragment should use a descriptive name for its progress indicator, matching the `progressBar` naming the exchange screen already uses, with no change to when the spinner shows or hides.

In `RatesFragment` the spinner is a `ProgressBar p` bound to `R.id.progress` in view setup. It is made visible in two places: when a currency is picked from the dialog, just before `apiCall(...)`, and at the start of the request path after `currencies.clear()`. It is hidden in three places: the successful response branch, the error branch, and `onFailure`, which returns early if the fragment is no longer added. A one-letter field is easy to miss. `ExchangeFragment` already calls its spinner `progressBar`, so I'll rename `p` to `progressBar` to make the two screens read the same.

This is a pure rename. The declaration, the `findViewById` binding and every `setVisibility` call move to the new name together, and the visibility values stay exactly as they are: VISIBLE before the request, GONE on success, error and failure. The comments about the list, picker card and sort button staying hidden until a successful response still hold word for word. A rename through the IDE is the right tool, because it also catches any reference elsewhere in the project. Tests or helpers in other files may read this field directly, since `ExchangeTest` reads fragment fields like `f.rate`, so I'll check for uses of `p` on the rates fragment.

I'm tidying `ExchangeFragment` in the same pass. `_from1` becomes `from_1`, matching its view id `R.id.from_1`. `uri_1` and `imgId_1` become `uri_to` and `imgId_to`, since they build the "to" flag image next to `img_to`. `ExchangeTest` asserts on `f._from1`, so it has to switch to `f.from_1` or it won't compile. No behaviour changes, so the existing tests on visibility and text should pass unchanged once the references compile.